When the target drag scroller moves its target, it reports the new scroll position to the target's bounds through a tap handler, not through a call that positions them. So the bounds may be treated as tapped instead of simply moved after each tether change. The step-size comments also misdescribe the lookup table and swap the worked example's x and y values. The bounds should follow the target's scrollX/scrollY, and the comments should match what the code computes.

In two places, the tether-update block and the later block that ends by recomputing the centre point, the scroller calls this.target2.bounds.onTap(scrollX, scrollY). The comment says the bounds are "told its scroll position" after any tether change, but onTap is a tap handler. Reusing it to move the bounds probably sets their position only by side effect, and may fire whatever tap behaviour the bounds carry. Elsewhere, sprites and path nodes are being moved to setPosition, so I use setPosition(scrollX, scrollY) at both call sites. That keeps positioning in one clear method instead of leaning on an input callback. Both sites must change together, or one path keeps the tap behaviour.

The step code uses Trig.sineTable with Trig.angleOf. I am adding a small package-private Trig that forwards to TrigTable, whose table holds cosines scaled by 1000. The comments claim the values are sines, which also puts the example the wrong way round. For heading 300, reduced to 30, stepX reads index 90 - 30 = 60, which is cos 60 × 33 / 1000, about 16. stepY comes out near 28. I rewrite the comments to say cosines and fix the example rather than change the arithmetic, because the step the code produces is what I want; only the comments are wrong. A test should check two things. After a drag past the 33-pixel limit, the bounds' position should equal the target's scrollX/scrollY with no tap response. And a heading of 300 should give steps of magnitude 16 and 28 on x and y.